The new-chapter mark does not build against the current code. It extends a class with the unclear name `q` and relies on frame-animation helpers from a commons package that the project no longer provides. The mark should be an ordinary AppCompat image view that runs on the frame-animation drawable and start/stop helper now used elsewhere in the app, such as the round seek bar. Its behaviour must stay the same: it loops, waits 2000 ms between runs, and stops completely on hide(). That lets the layout inflater build it again and lets the widget tests run.

Today `ChapterNewView` subclasses `q`, an unclear name that is probably meant to be AppCompat's image view, since the class calls `setImageDrawable`. It builds a `FrameAnimDrawable` from a `ResourceFrameSource` over `R.drawable.ar` and drives it through `AnimationHelper`. The drawable and its listener are created once and reused. When a run ends, `onAnimationEnd` stops the animation, clears any pending `hideRunnable` and schedules the replay. `hide()` clears the pending replay, sets the view to GONE, stops the animation and drops the drawable.

The fix is to retarget the class, not rewrite it. I want it to extend `AppCompatImageView` and use `FrameAnimationDrawable` with `ResourceFrameLoader`, which is the same pair `RoundSeekBar` is moving to. Start and stop should go through `LoadingAnimator` instead of `AnimationHelper`. The listener becomes `AnimatedDrawableListener`, and its per-frame callback is now `onAnimationProgress`. I could start and stop the drawable directly, but routing through `LoadingAnimator` keeps this view consistent with the others. I still need to check that `stopAnimation` and `startAnimation` act on the view's current drawable the way the old helper did. The replay logic and the lazy, build-once guard stay exactly as they are.

The new drawable has some behaviour I need to rely on. `start()` does nothing if it is already running or has no frames. So an empty animation-list never reaches `onAnimationEnd` and never loops, which is fine. `run()` clears `running` before calling `onAnimationEnd`, so stopping and restarting from inside that callback is sound. `stop()` reports no end, so `hide()` cannot schedule a stray replay. `start()` also resets the frame index to 0, so each replay begins at the first frame, and the last frame stays drawn during the 2000 ms gap. Calling `show()` repeatedly must not stack listeners or pending replays, and the remove-before-post ordering already handles that.

A test should inflate the view the way the layout inflater does, with the choreographer paused. It should then advance the main looper through the frame durations and confirm the animation ends. After 2000 ms it should confirm the animation is running again from frame 0. Finally, it should check that `hide()` leaves the view GONE with no drawable, and that no replay fires after the delay has passed.